The security screen no longer matches the component APIs it calls. The scaffold, the fade visibility wrapper, the error screen, the bottom-sheet show helper, and the security header, sessions, delete-profile and MFA sheet components now take different names and parameters, so the screen fails to build. Update the screen so it works with the current APIs and keeps its behaviour: the same actions on the same taps, the same analytics events, the same loading and error handling, and a working preview. The sessions screen and the preview helper need the same alignment.

Today SecurityScreenContent wraps everything in the scaffold using `toolbar` and a named `scaffoldContent` lambda. It calls ZalrezoFadeAnimatedVisibility with `isVisible =`, opens sheets with the `scope.showZalrezoBottomSheet(...)` extension form, and uses the older sheet composables DeleteProfileBottomSheetContent, FinishSessionsBottomSheet and MfaDisableBottomSheet. The header, sessions and delete items take parameter names like `onMfaClick`, `totalSessionsInfo` and `openSessions`. The error screen gets `error`, `buttonText` and `onIconButtonClick`, and retry sends `SecurityAction.Init(isAuthorized = false)`. None of these signatures exist any more, so the file has to move to the current ones.

The behaviour itself is fine. Only the call shapes change. The scaffold takes `topBar`, and its content becomes a trailing lambda that receives padding. The visibility wrapper takes its flag by position. The show helper is a plain function taking the scope and the sheet state. The sheets become SecurityDeleteProfileBottomSheet, SecurityFinishSessionsBottomSheet and SecurityMfaDisableBottomSheet, and each takes `bottomSheetState`. The preview helper now passes `removeProfileBottomSheetState`, `finishSessionsBottomSheetState`, `mfaDisableBottomSheetState` and `handleAction`, and the sessions screen goes through the same renames. I am fixing call sites, not adding wrappers or keeping the old names alive, because every caller moves together.

Some mappings need care, not just renaming. The delete sheet exposes `isRemoveEnabled`, so I pass `!state.actionLoading`. The MFA sheet's `enabled` parameter makes the sheet non-cancelable while true and disables the cancel button during the pending request. So it takes `state.actionLoading` directly, even though the name reads the other way. The finish sheet takes `isLoading = state.actionLoading`. The delete sheet's password error goes into the parameter called `content`, which is an unclear name, and I want to check that it really is the error slot. Clearing that error hooks into `onSpanErrorHandled`, which replaces `onPasswordTextChange`. That may change exactly when ClearDeleteProfileError fires, so it is worth a look. The error screen now takes `exception`, so `errorInternal` is cast to `ZalrezoBackendException?`. If `errorInternal` can hold some other throwable, that cast would throw, and I need to confirm what can be assigned to it. Retry becomes `Init(fromDeeplink = false)`.

The delete-profile item currently gets `Modifier.zalrezoBackground()`. With the new component I pass a plain `Modifier`, probably because the item draws its own background now. I need to check that, or the card loses its surface. The loading placeholder changes from `ScreenContentLambda()` to `screenContentLambda(this)`, handing over the visibility scope it now expects.

The edge cases stay as they are. The three sheets stay inside the content visibility block, so they leave the composition while loading or while the error shows. The MFA tap still opens the disable sheet and tracks DisablePopupView only when MFA is on, and otherwise sends MfaEnableClicked. The finish-sessions tap still tracks CloseSessionsClick after starting to open the sheet. The error button still chooses its text and whether to retry based on whether `state.shortBrareNia` is empty, and it always hides the error afterwards. The scaffold still passes only navigation bar insets, and the error screen still adds status bar padding itself.

A test should check these points. The preview renders. With MFA enabled, a tap opens the disable sheet and emits the DisablePopupView tracking action. With MFA disabled, a tap emits MfaEnableClicked. The delete, finish and MFA confirm buttons dispatch DeleteProfileClicked(password), FinishSessions and MfaDisableClicked. With no sessions loaded, the error retry dispatches Init and hides the error. With sessions present, the error button only hides the error. The delete sheet's remove button is disabled while actionLoading is set.